The About screen is dead. It shows its layout, but the back arrow does nothing and the version line never shows which build is installed. Users should see the real app version on the About screen and be able to close it with the on-screen back button. This matters for support: people need to be able to report which version they are running.

ActivityAboutBinding currently keeps only the root. Its viewsWithIds is null, and mapBindings is asked for a single slot, so AboutActivity cannot reach the back button or the version text without falling back to findViewById. To give the activity typed access, I make the binding declare both views as final fields. I fill viewsWithIds in a static block, mapping R.id.backButton to slot 1 and R.id.versionText to slot 2. The count passed to mapBindings becomes 3, and the bindings constructor casts each slot to ImageView and TextView. I follow the same pattern the other activity bindings use in this change, rather than scattering findViewById calls through the activity. That keeps all the view lookups in one place, and the fields can be marked @NonNull.

The layout probably needs to carry those exact ids. If an id is missing, the slot stays null and the cast field is null, which crashes when the activity uses it. AboutActivity will then set the version text from packageManager's versionName and make the back button call finish(). A test should check three things: inflating activity_about produces non-null backButton and versionText, versionText shows "Version " followed by the installed versionName, and tapping backButton finishes the activity.